Paging in the art review list goes wrong whenever a load fails or comes back empty. After a network error, an HTTP failure, a parse error or an empty page, the page counter stays advanced, so the next pull-up skips a page. A response without a "msg" object is treated as an error instead of "no more data". A first-page refresh also clears the list off the UI thread. Failed loads should let the user retry the same page, and the list should only change on the UI thread.

Right now the fragment builds the request from `page`, which is probably bumped before each load-more, and sends it with an async callback. In onFailure, in the non-successful response branch, in the JSON catch block and in the empty-rows branch, it only calls finishLoad and shows a toast, so `page` stays advanced. The empty branch's comment even says so: the next load-more asks for the following page. So one transient error makes a whole page unreachable. The parse chains `optJSONObject("msg").optJSONArray("rows")`. A missing msg throws a NullPointerException, which the catch probably reports as a network error. When page is 1, `artlists.clear()` runs on the OkHttp thread while the adapter may be reading the list.

I'll roll back with `if (page > 1) page--` inside each of those UI-thread runnables, next to finishLoad, so the counter only changes on the main thread. The guard keeps a failed refresh at page 1 instead of going to 0. I split the msg lookup and null-check it, so a missing msg goes to the "no more" branch, as the existing comment already describes. I post the clear through CommonUtils.runOnUIThread too. The append work that follows is probably posted the same way, so the clear should run before the new items land, though I still need to confirm that ordering. The comment on the empty branch has to say that page now rolls back. In the unsuccessful-response branch I'll also close the response body so the connection isn't leaked.

Tests should check that after a failure or empty result on page N>1, the next load-more requests page N again. They should also check that a failed refresh leaves page at 1, and that a missing msg shows "没有了..." instead of the network error toast.